The span-building helpers in PYQMDShareFragment style a label/value pair, a struck-through original price, and two "symbol + price + /unit" price strings. They track span boundaries in variables named length, length2, length3, length4 and length5, which say nothing about which part of the text each one ends. This makes the offsets hard to check and easy to get wrong when the styling is adjusted. A doc comment also refers to one of these names. I want the boundaries named for what they mark, with the comment matching. The rendered text and styling must not change.

Each helper builds a SpannableString from a few concatenated pieces and applies ForegroundColorSpan, AbsoluteSizeSpan, StyleSpan or StrikethroughSpan over ranges between those pieces. The range ends are stored as locals called length, length2, length3 and, in some methods, length4 and length5. In the label/value helper, length4 is the end of labelText and length5 is that plus value.length(). In the original-price helper, length ends the money symbol and length2 ends the price, and the strikethrough runs from 0 to length2. The two "/unit" helpers use length, length2 and length3 for the ends of the symbol, the price and the unit suffix.

The names are the whole problem. They number positions without saying what each one bounds. The numbering is also not consistent across methods: length4 means the end of the label in one place and the symbol length in another. Someone reading a setSpan call has to trace back through the arithmetic to learn whether a range covers the symbol, the price or the unit. The doc comment above the bold price helper says "length2 ends right after it", which only makes sense once you have already decoded the names.

I'll rename each local for the boundary it marks: labelEnd and valueEnd, symbolEnd and priceEnd, and unitEnd for the end of the "/" + packUnit suffix. I'll keep every expression as it is. That includes the odd "0 + moneySymbol.length()" and the ordering in "price.length() + symbolEnd", so the values stay exactly the same and the change is only a rename. I'll update the doc comment to say priceEnd so it stays in step.

The bold price helper has a wrinkle. It computes the symbol end twice, once as 0 + moneySymbol.length() and again as a separate length4 that the first three spans use. The two values are equal. Merging them would be reasonable, but I'll keep the change to names only and call the second one symbolLength. This keeps each setSpan call using the same variable slot as before and makes it easy to confirm nothing else moved. Folding it into symbolEnd can come as a separate cleanup.

Behaviourally, nothing here should differ. The same integers reach the same setSpan calls, with the same span objects and the same Spanned.SPAN_INCLUSIVE_EXCLUSIVE flag. One thing I want to keep in view: in the bold price helper, priceEnd is symbolEnd + sb.length(), while the text uses price. The comment says sb holds only the price text and that a null price shows as "--", so those should line up, but the rename doesn't touch that relationship and I won't change it. The renamed locals are method-scoped, so no other code depends on them.

A test should pin the span ranges per helper, so that any future edit that shifts an offset is caught. For the bold price helper, the comment already gives a concrete case. With a 1-character symbol, "12.50" and unit "盒", the spans should cover 0..1 at 13dip bold, 1..6 at 22dip bold and 6..8 at 14dip. The test can check getSpans, getSpanStart and getSpanEnd on the result against those values. Similar checks fit the other helpers. In the original-price helper, the strikethrough should cover 0 to the end of the price. In the label/value helper, the two colours should meet at the end of the label.